In the MC modality, each Milhar guess is expanded into a Milhar bet and a companion Centena bet built from the last three digits. Today that companion bet and its guess are held in locals named aposta2 and palp2. Those names say nothing about what the objects are, so the code that builds them is harder to follow and review. The same vague naming shows up in related modalities such as MD and MCD. The wanted outcome is that the Centena bet and its three-digit guess have self-describing names in all three places where MC builds them. Behaviour must stay exactly the same.

In MC, for each extraction, guess and colocação, the code builds an ApostaSimples for the Milhar from the full guess. It then takes the last three characters of the guess with substring(length - 3) and builds a second ApostaSimples. That second bet has the same colocação, value and extraction, and a Centena modality with "###". Both bets go into result, Milhar first, then Centena. This pattern appears three times. The first branch uses vals[k] as the value. The other two use val_uni, and the last of those sits one nesting level shallower.

The problem is readability, not behaviour. The locals palp2 and aposta2 only tell you they are the second of something. A reader has to trace the substring and the Centena modality to see that they are the centena half of the pair. The related classes need the same treatment: in MD the Milhar/Dezena pair uses aps3/aps2, and in MCD the dezena string is called substring2. I want names that state the domain concept, so I am renaming palp2 to centena and aposta2 to apostaCentena. That matches the apostaMilhar/apostaDezena and numDezena naming going into the sibling classes.

I could instead pull the duplicated block into a helper that builds the Centena bet from a guess, colocação, value and extraction. That would remove three copies. It would also change structure across MC, and MD and MCD have the same duplication. I keep this to a pure rename so it is trivially reviewable and consistent across the modalities. Deduplication can come separately. I leave aposta as it is, since it is the main Milhar bet and reads well enough in context.

The edge cases stay as they are. The substring still assumes at least three characters. The existing comment in the first branch notes that validarJogo's minimum of four covers this. I am not touching that logic, the value chosen per branch (vals[k] versus val_uni), or the order in which the two bets are appended. That order matters to anything that consumes result positionally. I need to make sure the new names do not shadow anything. I should check there is no field or other local named centena in scope. CENTENA is a constant, and Java is case-sensitive, so it does not clash, but it is worth a glance. Every use of the old names inside each block has to be updated or the code won't compile.

Nothing outside this method needs to change, because these are locals. A test should pin down behaviour. For a four-digit Milhar guess across given extractions and colocações, result should hold alternating Milhar and Centena bets. Each Centena bet's palpite should be the last three digits, with the same colocação, value and extraction as its Milhar partner. Values should come from vals[k] in the first branch and val_uni in the others. Running that test before and after the rename should give identical results.